When a material download fails on the material preview screen, or the downloaded archive fails to unpack, nothing tells the user. The loading overlay and progress stay on screen as if the download were still running, the gallery never opens, and the item may stay stuck in its in-progress state. A failed download should end cleanly instead. The overlay and progress should go away, the user should see "download failed, please try again", and tapping the item again should start a fresh fetch. The other download screens should behave the same way.

Right now `updateProgress` in `MaterialPreviewActivity` knows three outcomes. A status of -1 shows the overlay, 101 hides it and opens the gallery, and any other value is treated as progress. The download listener's `onError` is empty. When unzipping throws, the catch only logs the exception. In both cases the two overlay views stay visible with the last progress value and the user is left waiting. The item's `enabled` flag, which probably marks a download in flight, is never cleared, so a retry may not go through.

I'll add a fourth status, -2, for failure, so both failure paths report through `updateProgress` the same way success does. The manager screen and its `EffectDownloadListener` use the same value and the same toast text, so the screens stay consistent. Like 101, the -2 branch posts its work with `runOnUiThread`, because it is reached from the downloader's error callback or from the unzip catch. It hides `member_hs_xwu_xywtpj` and `member_hs_xywtpj_qfdtzy`. It shows a long toast only when `!isFinishing()`, so a screen that is closing still gets its views hidden but never shows a stray message. In `onError` I first set `previewItemList.getItem(i).enabled = false` so a later tap can fetch the item again. Then I set the existing state's status to -2. The unzip catch has no state of its own, so it builds a fresh one with `activity.new DownloadState()`. Whether `enabled` also gets cleared on that path still needs a look.

A test should force a failure, either with a body that is not a zip or with an error from the downloader. It should then check three things: the toast "download failed, please try again" appears (ShadowToast works for this), both overlay views are gone and the gallery does not open, and the item's `enabled` flag is false so a second tap starts a new download.